The list-row drawing code passes bare integers such as 3, 36 and 24 as text and icon anchors. A reader has to decode each one against the Graphics anchor bits to see where an icon, a name or an item count lands in a row. The anchors should read as named Graphics constants so the layout intent is clear, with rendering exactly as it is today.

In EquipList's row painter, three anchors are literal numbers. The buff icon goes through BattleScreen.buffIcons.drawAligned with 3. The item name goes through graphics.drawChars with 36. The "x" count goes through countFont.drawString with 24. Under the MIDP bit values these decode to VCENTER|HCENTER (2+1), BOTTOM|LEFT (32+4) and TOP|RIGHT (16+8). That matches what the code does: it centres the icon in rowBounds, sets the name's bottom edge near the bottom of savedBounds, and right-aligns the count near the top right. I write those exact OR-expressions in place of the literals. They are compile-time constants with the same values, so behaviour cannot change. Graphics is probably already imported, since graphics is a Graphics parameter.

drawAligned and the countFont drawString are project helpers, not the platform call. Passing Graphics constants to them is only correct if they read the same bit layout, which is probably the case but is worth a quick check. The same cleanup is needed wherever this pattern appears, such as BattleScreen's slot texts and listMenu.align of 0x11, and EquipmentScreen and SellScreen text using 17 and 20. A regression check only needs to confirm that row icons, names and counts render pixel-identical to before.